Collecting a FlowCombineArray does not work as it should. The array supplier it hands to the combine helper seems to be built for the wrong owner, so collection can fail or combine values into the wrong array. Combining several flows must reliably emit correct combined values.

Today collect passes the collector, the $flows field, an ArrayFactory built with tag 0 and this, and a FilterByFlowContinuation to CombineKt.combineInternal. ArrayFactory probably switches on that int and casts its owner to a matching class to learn the array size. CombinedPreferenceFlow uses tag 1, so the two owners probably have their tags swapped, which would give a ClassCastException or the wrong array. I will give this class tag 1 and make CombinedPreferenceFlow use tag 0 with FilterByFlowContinuation. Swapping the tags is simpler than rewriting ArrayFactory's dispatch.

I am also renaming $flows to flows. The factory branch probably reads the owner's flows field, so I still need to check that it compiles against the new name. I am casting the factory to Function0, the type the helper expects. A test should collect a FlowCombineArray over several flows and check three things: nothing is emitted until each flow has produced a value, the combined array has one slot per flow, and no cast error is thrown.